The menu's monster tabs are supposed to slide in from the right one after another when the menu opens, but they just appear in place with no animation. They should start offset to the right and glide into their resting spots, so the menu opening looks as intended.

In MonsterList's constructor, each slot gets a sequence: an instant moveBy of getWidth(), a delay of items.size*0.1f, then a swing moveBy back by -getWidth() over 0.5 seconds. getWidth() here is the group's width, and at construction that is still zero. So both moves do nothing and the slot only waits. The slots are placed left of the group's right edge, which is where MenuScreen expects them. Sizing the group first would change that layout, so I offset by slot.getWidth() instead. Each slot then starts just past the group's edge and slides back by exactly its own width. The origin setup that follows stays as it is.

A test should open the menu through the real launch path and wait for MenuScreen. It should check that a tab starts at stage x 1280, and after about 1.1 seconds sits at 1280 minus its width.